The history screen keeps listening for battery changes after its view is torn down, for example when another screen replaces it on the back stack. Coming back registers another listener, so old ones leak and may update views that no longer exist. Listening should follow the screen's visible lifetime.

Right now HistoryFragment creates a new ChargingReceiver in onViewCreated and registers it on the Application context, but unregisters it only in onDestroy. A fragment on the back stack loses its view without being destroyed. When it returns, onViewCreated runs again and overwrites mReceiver. The earlier receiver is then never unregistered, and it keeps a listener that probably points at the dead view. Moving the unregister to onDestroyView pairs it with the registration, so each view has exactly one receiver. I prefer this to registering in onCreate, because the listener setup depends on the view.

Because ACTION_BATTERY_CHANGED is sticky, re-registering on return still delivers the current state right away, so nothing is lost. The registration comment needs the new method name. RawDataFragment and WearLevelFragment get the same pairing. A test should go away through the back stack and come back, then check that only one receiver is active and that the unregister never throws for a missing receiver.